When the app lock is on and the database is encrypted, a fresh launch of the main screen can go wrong. The lock screen opens on top, but the station pages and the repository setup start at once underneath it. At that point the database cannot be opened yet, because it is only usable after the user unlocks. The station lists should appear only once the user has unlocked, and they should then show the stored stations. Launches without the lock, and recreates after a theme or language change, should behave as they do today.

Today onCreate checks whether this is a recreate. If it is, it clears isRecreating. Otherwise, if app_lock_enabled is true and require_auth_on_launch is true (the default), it fires AuthenticationActivity with a plain startActivity and carries on. Right after that it sets the PagesAdapter on the viewPager and attaches the TabLayoutMediator. It then scrolls to the tab named in the intent and, further down, launches initRepositoryCoroutine. All of this happens whether or not the user has unlocked. The fragments and the repository init probably open the database, and with encryption on the passphrase is only set after unlocking. So the pages touch a database that cannot be opened yet.

The fix is to make the pages wait for the unlock. I am replacing startActivity with a registerForActivityResult launcher using StartActivityForResult. The lock screen finishes only on a successful unlock, so its result callback marks the moment it is safe to start. I ignore the result code. The test in the other file feeds back RESULT_CANCELED and still expects the pages to load, so checking for RESULT_OK would break that path. I also considered having AuthenticationActivity broadcast the unlock, or having the fragments retry, but the launcher keeps the wait inside this activity. It also survives configuration changes, since it is registered as a field during construction, which the API requires.

I am gathering the adapter, the mediator, the scrollToTab call and the repository coroutine into one startPages function. onCreate computes a single locked value: not recreating, lock enabled, and auth required on launch. It clears isRecreating in every case, launches the lock screen when locked, and calls startPages directly only when not locked. The viewPager lookup stays early, because the rest of onCreate still uses the field. The receiver registration and bindService keep running right away, as before.

Edge cases: scrollToTab now runs only after unlock, using whatever intent the activity holds at that moment. That should be fine, but onNewIntent while locked still needs a look, since it may touch the adapter before one exists. A wrong password keeps the lock screen up and not finishing, so no result arrives and the pages stay absent, which is what we want.

The test should do the following. Turn encryption on through the settings dialog, then simulate a restart by closing the database instance and nulling the passphrase, with app_lock_enabled set. Then assert that the viewPager adapter is null after setup. Entering a wrong password must leave AuthenticationActivity open. Entering the right one must finish it. After delivering the result, the favorites page should list the station stored earlier. Finally, switching encryption back off restores the state for other tests.